`ZiaResultHolder.getMetaInfo` always returns null, even when meta info has been stored for the question. Callers that look up a Zia query's meta info never get it back. The method should return whatever was stored for that query object, or null when nothing is stored.

Right now `getMetaInfo` reads `queryVsMetaInfo[queryObject]`, passes the value to `a_2.a`, and then returns a hard-coded null. Its own doc comment says it always returns null. So the map is filled by the setter above it but never read back out, and any caller sees "no meta info" every time. It is unclear what `a_2.a` is meant to do with the value. Its result is ignored, and the return type here is `ZiaMetaInfo?`, so the method should just return the map lookup. I also drop the `android.support.v4.media.a_2` import, since nothing else in this file uses it.

A missing key still gives null, which matches the nullable return type. Other files probably need checking for callers that worked around the old null. A test should store meta info for a `ZiaQueryObject` and check that the same instance comes back. It should also check that a query that was never stored returns null.